Several places open the shared "comps" preferences with a bare 0 as the mode argument. A reader can't tell what access mode that means without looking it up. The calls should state the intended private mode by name so readers and lint see it plainly, and nothing about the stored data should change.

In GetEnvAction, the env response fills "sidList" by reading the "comps" preferences through EnvManager.getContext().getSharedPreferences("comps", 0), falling back to "" when nothing is stored. The 0 is the integer value of Context.MODE_PRIVATE, so referring to the constant gives the same behaviour while making the intent readable. The comment above the call already says "mode 0", and I may reword it to match. I'd rather use the framework constant than a local one because the meaning is tied to Android's API.

The same pattern exists in LocationResolver.getCachedCity, CityCodeRequestHandler and LocationRequestHandler, all opening "comps" with 0. They should change together so every opener of that file stays consistent. Each of these files needs the android.content.Context import. Other callers of "comps" probably exist and still need a search. No runtime behaviour changes, so a test only needs to pin that sidList is still read from "comps" and defaults to "".